The feed news builder interfaces, `FeedNewsLargeBindingModelBuilder` and `FeedNewsBindingModelBuilder`, declare their listener and span-size setters with short, unclear types from the `l.a.a` package: `k0`, `l0`, `h0`, `m0`, `n0`, `o0`, `h_2.a` and `s_2.c`. Code that configures these rows cannot tell what those types mean. It also cannot pass in the standard Epoxy listener types it already uses elsewhere.

The setters should accept the real Epoxy library types. These include `OnModelClickListener`, `OnModelBoundListener`, the span-size override callback and the data-binding holder. The models and their builders should then line up with the published library. They should be readable, and callers should be able to use them without extra glue.

Right now `FeedNewsLargeBindingModelBuilder` has a typed overload next to each plain Android listener setter. `clickListener`, `symbolOnClick`, `commentOnClick` and `shareOnClick` each take either a `View.OnClickListener` or a `k0<FeedNewsLargeBindingModel_, h_2.a>`. `reactionsLongClickListener` takes either a `View.OnLongClickListener` or an `l0<…>`. `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take `h0`, `m0`, `o0` and `n0`. `spanSizeOverride` takes an `s_2.c`. The model class `FeedNewsLargeBindingModel_` extends `h_2` and implements `x_2<h_2.a>`. Yet it already imports `com.airbnb.epoxy.WrappedEpoxyModelClickListener` by its real name. So the file mixes the library's own names with these unclear aliases. That mix is what keeps callers from handing it ordinary Epoxy listeners.

The roles are clear from the parameter names and positions. `h_2` acts as `DataBindingEpoxyModel`, and `h_2.a` is its `DataBindingHolder`. `k0` is the click listener and `l0` the long-click listener. `h0` and `m0` are the bound and unbound listeners. `o0` is the visibility-state listener and `n0` the visibility-changed one. `s_2` plays `EpoxyModel`, and `s_2.c` is its `SpanSizeOverrideCallback`. In the model classes, `n_2` is the controller passed to `addTo` and `x_2` is `GeneratedModel`. `u_2` is probably `EpoxyViewHolder`, but I want to confirm that where it is used.

I am replacing the aliases with the `com.airbnb.epoxy` types directly, not keeping the `l.a.a` names around as a bridge. Java has no type aliases. A bridge would mean subtypes or adapters, and those do not make a caller's `OnModelClickListener<…>` assignable to a `k0<…>` parameter. The whole reason for the work is that callers can pass standard listeners, so the signatures themselves have to name the library types.

The interface and its implementations must change together. `FeedNewsLargeBindingModel_` implements this builder, so its override signatures and its listener fields have to use the same types. That class moves to `DataBindingEpoxyModel` and `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. `addTo` takes an `EpoxyController`, and `setDataBindingVariables` takes an `EpoxyModel` as the previous model. `FeedNewsBindingModelBuilder` and `FeedNewsBindingModel_` need the identical treatment. Controllers or fragments that call these setters with the old types also need a look. Once nothing references the `l.a.a` package, it can probably go, after a project-wide search.

The main hazard is mapping one alias to the wrong interface. Swapping `n0` and `o0`, or `h0` and `m0`, would put a caller's lambda on the wrong setter. That fails to compile only if the callback shapes differ. If they happen to match, it quietly changes when the code runs. So I am matching each setter's parameter name to its listener type.

The plain and typed overloads of each setter stay, and null handling stays as it is. A bare `null` argument was already ambiguous between the two overloads, and that does not change. Lambdas probably still resolve by arity, because the typed click listener takes several arguments where `View.OnClickListener` takes one.

A test should build each model through its builder and set every typed listener with a real Epoxy listener. Binding and unbinding should fire the bound and unbound callbacks. A view click should reach the typed click listener with the model. A long click should reach the long-click listener. The span-size callback's value should be what the model reports.

The test should also check equality. The class notes that equality and hashing depend only on whether each listener is set, so two models that differ only in listener instances must stay equal. Compiling the callers against the library is the first check.